The stakeout line list misbehaves when the list is paged. Tapping a row on any page but the first puts the wrong line's name in the choice dialog title, and edit, stakeout and delete can act on different records, so a user may stake out or delete a line they never picked. Every action from the dialog should act on the line the user actually tapped. Separately, after exporting lines to an .skl file, the confirmation toast should show the path the file was really saved to, not a path pieced together a second time.

In `styleItemView` the `index` I receive is the tapped row's position on the current page, but I store it straight into `selectedIndex` and pass it to `StakeoutListOverlay.getPolylineItem`. On the first page that may match the record index by chance. On later pages it does not, so the dialog title names some other line. `setPageTitle` then treats `selectedIndex` in two ways. The stakeout branch puts `pageItemIndexes.get(selectedIndex)` into the intent under `mainUiStakeoutIndexKey`, and the delete branch calls `deletePolylineItem(pageItemIndexes.get(selectedIndex))`, so those two treat it as a page position. Case 0, which is probably the edit path, uses it directly as a record index. The edit result handler (case 12) then calls `setPolylineItem(selectedIndex, ...)` with the same raw value. The doc comment on `setPageTitle` even records this split.

The root cause is that one variable carries two meanings, depending on who reads it. I want it to mean one thing. The cleanest place to fix that is where it is set. I map the page position through `pageItemIndexes` once in `styleItemView` and store the record index in `selectedIndex`. I use that value for the `getPolylineItem` lookup that builds the title. Then the stakeout and delete branches pass `selectedIndex` unchanged, and case 0 and the case 12 handler are correct without any edits. I also update both doc comments so they say `selectedIndex` is always a record index.

The other option the code suggests is to keep the page position and add `pageItemIndexes.get` in case 0 and in case 12. I reject that. It spreads the conversion over more call sites, including an activity-result handler that runs long after the dialog is gone, where it depends on the page mapping not having changed. Resolving the index at tap time fixes the record the user chose. In case 12 I also pull the built line into a local `editedLine` before handing it to `setPolylineItem`. That is only for readability.

Edge cases: `pageItemIndexes.get(index)` must be valid for every row index the adapter hands to `styleItemView`. I believe the base class fills it per page, but that is worth a look. The initial value of -1 for `selectedIndex` is unchanged. After a delete, `reloadData(true)` rebuilds the page, and the next tap maps again from scratch, so no stale index survives.

For the export, the success toast rebuilds the path from `ProjectManager.getStakeoutPath()`, `fileName` and ".skl". That duplicates logic that `exportToSkl` already uses to compute the `filePath` it saves to and registers with `StakeoutManager2.addEntry`. If the two ever differ, the user is told the wrong location. So I record the real `filePath` in a new field, `exportedPath`, right after `addEntry`, and the toast shows that field. The failure path, where `ret` is -1, never sets it, and in that case the failure toast is shown anyway.

Tests should page past the first page, tap a row, and check that the dialog title names that row's line. Edit, stakeout and delete must each hit the same record, checked by looking at the overlay contents or at the stakeout index extra in the intent. A first-page tap must keep working as before. For export, the toast text should equal the path of the file that was actually written.